The class that renders the key backup dialog's passphrase and confirmation fields is named AppSettingsScreenContent10. The name says nothing about what the class does, so it is hard to find and understand. It should get a name that describes its job as the key backup dialog's content. Behaviour must not change.

In AppSettingsScreen, the key backup AlertDialog builds its text slot by calling AppSettingsScreenContent10(backupPassphrase, keyBackupLoading, backupPassphraseConfirm)() and invoking the result. The class's doc comment says it renders the passphrase and confirmation fields. It also says the caller owns all three states and the class only reads and writes them. The numbered name tells a reader none of this. Where the suffix came from is unclear, and it does not matter for the rename. I am renaming the class to KeyBackupDialogContent, which sits well next to KeyBackupConfirmButton in the same dialog. The constructor parameters and their order stay the same, so the call site only needs the new name.

The class is internal, so any other references would be inside this module. I should search the module for the old name, including previews and tests, and update them. Nothing at runtime changes. A compile is the main check. A UI test could also confirm that the dialog still shows both fields and cannot be dismissed while keyBackupLoading is true.